The download manager's task types are passed around as bare integers across presenters, managers and jobs. Airport document downloads use 400, data updates use 200, and chart downloads use 100. Every listener filter, subscription, running-task check and paused-task lookup repeats these magic numbers by hand. Nothing ties a number to its meaning, so a typo or a mismatched subscribe/unsubscribe pair would compile silently and break event delivery. The goal is for every call site to name the task type it means, with the numeric values left exactly as they are today.

In the airports presenter, the anonymous SimpleDownloadListener filters each callback by comparing state.getTaskType() against the literal 400 and returns early on a mismatch. The callbacks are onCanceled, onError, onFinished, onRejected and onStopped. Only onRejected also guards against a null state. reloadCurrentPage also calls AbstractDownloadService.isRunning(400) to decide whether to reload the view. Elsewhere the same 400 is used in AirportsPagePresenterImpl, AirportDetailsPagePresenterImpl and LoadAirportsByCountriesJob. 200 appears in DataPresenterImpl and DataUpdateManagerImpl, and 100 in ChartListManagerImpl's getPausedTasks call. The numbers only work because every site happens to agree. The comments in those files ("subscribe and unsubscribe must use the same task type, 400") show how fragile that agreement is.

I'm replacing each literal with a named constant from com.DradeNor.downloadmanager.tasks.TaskTypes. DOWNLOAD_AIRPORT_DOCUMENTS replaces 400, UPDATE_DATA replaces 200 and DOWNLOAD_CHART replaces 100. I'm choosing int constants over an enum because the download manager APIs, such as isRunning, getRunningTasks, subscribeOnTaskTypeEvents and getPausedTasks, take ints, and task types are probably persisted in the download task database. An enum would force API and storage changes for no behavioral gain. Keeping ints means the values stay identical, so stored tasks and in-flight filters keep matching. The 123456L task-id subscription in DataPresenterImpl is a task id, not a type, so it stays as it is.

This change touches only the task-type literals. The listener structure and the onRejected null check are unchanged, and every comparison keeps its original operator. Each changed file needs the new import. I still need to check the download manager internals, where the tasks are created and typed, and use the constants there too, so the producer and consumers share one definition. A test should pin TaskTypes.DOWNLOAD_AIRPORT_DOCUMENTS to 400, UPDATE_DATA to 200 and DOWNLOAD_CHART to 100. It should also confirm that a listener subscribed with a constant still receives events from a task created with that type.